The install helper in the history contest jobs test fires every offer event back to back and only then waits for the final balance. The history can therefore record the offers out of order. Each offer should be installed in turn, so the history keeps the order the test gives.

Today install loops over offerIds and calls new Controller().sendEvents(1, "vavia", id, "", "") for each one with no pause in between. After that it polls getBalance up to 50 times until the answer equals the expected balance, then asserts. Because the events go out in a burst, the backend may process them in any order, and the history entries probably come back in that order. Any check on list order that depends on it then becomes flaky. The final-balance poll cannot help, because it only runs after all the events have been sent.

I'll read the balance before each send and poll, up to 50 times, until it differs from that value before sending the next offer. That spaces the installs out by their observable effect rather than by a fixed sleep. Since the read now happens in several places, I'll pull getBalance plus answer() into a small balance() helper. A side effect is that if an offer never changes the balance, the loop gives up after 50 tries and moves on. The final assertEquals on the expected balance still catches that case. It stays the real check.